On the map's identify tool, after I tap a feature and pick a layer in the layer spinner, zooming the map in resets the choice. The picked layer and its attributes shown for the tapped point should stay as they are when the map scale changes.

This is a regression test in MapaFerramentasTest for the identify tool's layer spinner. The existing tests open a tab with abrirNaAba and drive taps with MapaDeTeste.toque, so I follow the same pattern. I open tab 0 and tap the point at 105, 96. Then I find the spinner with the id "identify_spinner_layers" and select index 0. To simulate zooming in, I call setViewpointCenterAsync on the current extent's center at 0.8 times the current map scale, and call app.settle() after each step so the async viewpoint change and any listeners finish.

The cause is probably a viewpoint or scale listener that rebuilds the spinner's adapter and drops the current selection. The test should pin down two things. First, the spinner is still at position 0. Second, the output of ferramenta() still contains the Talhões row for that coordinate, with Objectid 1 and Nome Talhão 1. Checking both means a selection that stays but shows stale or cleared attributes still fails.